The tutorial's final welcome page is built as an anonymous subclass of TutorialInformationFragment, and the support FragmentManager refuses anonymous fragment classes. Reaching the end of the tutorial, whether after login, after redeeming an invite, or when the user is not inviteable, can therefore fail. The welcome page should show with the same button, title, text and behaviour as now: its button finishes the activity and it reports the START state. Similar anonymous pages elsewhere in the app need the same fix.

Right now TutorialHelper builds the welcome page twice. It does so in showNextFragmentAfterLogin's non-inviteable branch and again in showNextFragmentAfterRedeem. Each time it is an anonymous TutorialInformationFragment whose action() calls getActivity().finish() and whose getState() returns State.START. TutorialRedeemCodeFragment has a third copy of the same page, built from a title string and a custom message. Because the support FragmentManager refuses anonymous fragments, these transitions are fragile, and the copies have drifted apart only in how their text is passed in.

I'll add one public static nested class in TutorialHelper. It needs to be public so the FragmentManager can create it, and static so it holds no reference to an outer instance. It gets a no-arg constructor that uses the three welcome resource ids. A second constructor takes title and text strings and keeps the welcome button id, which covers the redeem-code case where the message changes. Both helper methods and TutorialRedeemCodeFragment then use it. A named class also removes the duplication. Rewriting TutorialInformationFragment to take a callback would touch more code and would still need a named subclass somewhere.

The same pattern exists in other places and gets the same treatment. InvitationRedeemActivity needs a named FinishFragment. TutorialRegisterMailFragment needs a named registered page whose action logs in with the captured email and md5Password; it has to receive those values explicitly. DatePickerFragment is subclassed anonymously by its callers, so it should hand its dialog to a public static host. Tests should check that the welcome fragment keeps its resource ids, finishes the activity on action, and reports START. They should also drive the full tutorial flows through the real FragmentManager.